The data-binding classes, including AddressItemBindingImpl, call and override base-class and adapter methods through single-letter names such as a(), b(), c(), d() and f(). Nobody can tell from the code which call sets the root tag, which invalidates everything, which reports pending work, which runs the bindings, or which sets text. Comments have to explain the mapping. The goal is for these classes to read clearly and be safe to maintain, without any change in behaviour.

Right now the AddressItemBindingImpl constructor calls a(root) and then c(). The class overrides c() so that it sets mDirtyFlags to 0x2 under the lock and then calls f(). It overrides d() so that it returns true while the flags are nonzero. Its b() method copies the flags and, when they intersect 0x3, pushes the telephone, full address and receiver strings through TextViewBindingAdapter.a(). I am giving these their descriptive names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. Because these are overrides, the abstract base classes and the adapter have to carry the same names, or the @Override annotations stop compiling. Every sibling binding changes together: the toolbar, history, credit, settings and personal-info bindings, plus ones not listed here. The including bindings also rename their calls into included bindings, such as appToolbar.invalidateAll() and executeBindingsOn(appToolbar). This is probably easiest as one project-wide rename.

I am not adding wrapper methods that keep the old names working. Keeping both sets would leave the confusion in place. The flag values, the 0x3 mask and the locking stay exactly as they are. The only other edit is the comment that mentions the old method names. A test should confirm the behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() runs, the three TextViews show the address fields. A binding that includes others still reports pending work while an included binding is dirty.